The tutorial screen has a few readability problems. The call that opens the local drugs database passes a bare 0 for its mode, so a reader has to know what that number means. The two dialog handlers that record the chosen text direction name their preferences editor `spem`, which is unclear. These should read plainly, with app behaviour left exactly as it is now.

In the database setup, `openOrCreateDatabase("drugs_db.db", 0, null)` opens the drugs database with a literal 0 as the mode. On Android, `MODE_PRIVATE` is the named constant with value 0, so swapping it in says what the argument means without changing how the file is created or who can access it. I am not adding any other mode flag, because that would change behaviour. That is outside this cleanup.

The two dialog click handlers (one stores `"right"` as false, the other as true) each build an editor from `defaultPrefs`, set `RunTutorial` to true, apply it, and then start `FullscreenActivity`. I rename the local `spem` to `editor` in both. The variable lives inside each handler, so the two copies don't clash, and nothing outside them refers to it. I considered pulling the shared block into a helper, or chaining the calls the way `directionPrefs` already does. I'm keeping it a pure rename so the ordering of the two preference writes stays obviously the same.

There is no new behaviour to test. A quick manual run of both dialog choices should confirm that `RunTutorial` and `right` are still saved and that the app still opens the fullscreen activity.